Two live-room UI tests each spell out by hand the same check that a view sits entirely inside its window, with nothing cut off at any edge. The shared test fixture should offer that check once, so both tests assert it the same way and future tests can reuse it.

The shared fixture already has `onScreen`, which only asks whether some part of a view overlaps the window. The workshop test and the offers test each repeat their own stricter arithmetic. They take `getLocationInWindow`, require the left and top to be at least 0, and require left plus width and top plus height to stay within the window's size. The two copies differ a little. The workshop test combines the check with `onScreen` and measures against its `root`. The offers test measures against a `window` it obtained itself and checks visibility in a separate assertion. That drift is the reason to hoist the check next to `onScreen`.

I'll add a static helper that takes the view's own root view as the window and ANDs `onScreen` with the four edge bounds. I use `<=` on the right and bottom so that a view ending exactly at the edge still counts as whole. Both tests then call the helper. The workshop test keeps its separate `root.getHeight() <= 1280` condition. The offers test still needs `at` for its side-by-side assertion. I should confirm that the workshop `root` and the offers `window` are probably the same view as `getRootView()`, so the assertions keep their meaning.